In the alarm overview list, each alarm row shows only its title. A user cannot see at a glance which weekdays an alarm repeats on without opening it. Each row should show the seven day names, Monday through Sunday, with the alarm's active days in a different colour from the inactive ones. Then the weekly schedule of every alarm is readable straight from the list.

The existing test creates an alarm labelled "Wake up" that is active on Monday and Friday but not Sunday. It checks the stored fields and that tv_alarm_title in the first child of overview.alarmList shows the label. It then checks the next scheduled trigger time. I want to extend this test so that it also describes the day display in the row. The row should contain seven TextViews, one per weekday, with ids from tv_alarm_monday to tv_alarm_sunday. Each shows a short day name, and active days get a distinct text colour.

The test does not hard-code colour values. It takes Sunday's current text colour as the "off" colour, since Sunday is inactive for this alarm. It then marks with * any day whose colour differs from Sunday's. It also requires each view to be shown, so the expected string "Mon* Tue Wed Thu Fri* Sat Sun " pins down three things: the labels, their order, and the highlighting. Comparing against an inactive day keeps the test independent of theme colours. The row layout and the list adapter probably need the new views and the colour binding, and that still needs a look.